Several methods in FileUtils use local variable and parameter names that misdescribe what they hold, which makes the file harder to read and review. The list passed to deleteMatching is called `dirs`, but each entry is a name pattern whose parent is searched, not a directory. Other names such as `fileItArr`, `gcList`, `tmpF`, `file1` and `open` say little or mislead, and `file1` means different things in different places. I want these renamed to say what they hold, with no change in behaviour and no change for callers.

deleteMatching takes a list of File entries. For each one it takes the parent directory, skips the entry if there is none, and lists the siblings whose name matches the entry's name, either as a Java regex or through NameMatcher.isMatch. Each match is deleted with deleteRecursively. The comment inside the method already says each entry "names a pattern, not a file", yet the parameter is called `dirs`. Anyone reading the signature alone would think they should pass directories. The array of hits is `fileItArr`, which says nothing about it being the matches.

deleteRecursively lists a directory's contents into `gcList` and recurses into each one, stopping at the first failure. The name seems to refer to garbage collection, which has nothing to do with this. A little further on, a depth-first walk pops entries into `tmpF`, even though every popped entry is a directory to be listed. In the tree-building method, `file1` is first a FileNode leaf for a non-directory, and later a plain File taken from `node.getFile()` during the bottom-up sizing pass. A newly made child node is called `open`. One name standing for two kinds of object in one method is the worst of these, because it is easy to call the wrong API on it.

I am only renaming here. I am not restructuring. The methods work as the comments describe, and mixing a rewrite with clearer names would make review harder. So `dirs` becomes `patterns`, `fileItArr` becomes `matches`, `gcList` becomes `children`, `tmpF` becomes `dir`, the leaf FileNode becomes `leaf`, the child node becomes `child`, and the File taken from each node in the sizing pass becomes `nodeFile`. I am keeping the loop variable `file` in deleteMatching, since it iterates over the patterns and its name is not the confusing part.

The main risk with renames is shadowing or a clash. In the tree method the parameter is already `file` and a FileNode named `dir` is already in scope where children are attached. That is why I chose `nodeFile` and `child`, not `file` or `dir`. For the depth-first walk I still need to check that nothing else named `dir` is in scope in that method before I reuse the name for the popped entry. Renaming a Java parameter does not change the method signature, so callers of deleteMatching compile unchanged. I should look for any Javadoc `@param dirs` tag that would then be stale. The Chinese doc comment above the method speaks of names in the list and needs no edit.

No other logic changes. The null and empty guards, the regex-or-NameMatcher filter, the early return in deleteRecursively on the first failed child, and the `deep == maxDeep` branch that falls back to FileUtils.getSize all keep the same conditions. Only the names they refer to change. The lookup of `fileSizes.get(f)` and the `fileSizes.put` keyed by the node's File also keep the same keys.

Since the behaviour must stay the same, a test should pin down the existing results rather than anything new. deleteMatching should remove siblings that match by regex and by NameMatcher. It should leave files that do not match, and it should do nothing for null, an empty list, or an entry with no parent. deleteRecursively should clear a nested tree and return true. The tree builder should give a leaf its file length, and give the root a size that covers the whole subtree even beyond maxDeep. If such tests exist they should pass untouched, and if they do not, these cases are worth adding.